The insert path for diarrhea causes closes its SQLite statement through an opaque helper, m0.e_2.z, whose meaning a reader cannot see. The close should go through the standard Kotlin close-with-cause routine, so the resource handling is easy to read and match with the rest of the codebase.

Today DiarrheaCauseInsertCallable closes sqLiteStatement in two places with m0.e_2.z. One is the normal path after all rows are written, called with null. The other is a finally block after a rethrow, called with the caught throwable, so a failure while closing can be attached to the original exception rather than replacing it. The helper's name says nothing about that, and nearby files are dropping similar helpers for named Kotlin library calls such as GroupingKt.eachCount, CollectionsKt.toSet and StringsKt.isBlank. I'll use AutoCloseableKt.closeFinally from kotlin.jdk7 and add its import. It takes the same two arguments, so both call sites keep their shape.

Behaviour should not change. The statement is still closed exactly once per path, and the return of m5.p_2.a and the default branch stay as they are. I still need to check that closeFinally accepts the statement's type as an AutoCloseable. A test should confirm that a clean insert closes the statement once, and that an exception thrown mid-insert still propagates with the statement closed.